The webinar live top bar control no longer compiles. The meeting state classes it imports, CallMeStateHolder, MeetingInfo and SharingController, have moved to a different package. Its webinar service lookup also goes through the meeting service's old RTC context accessor. It should build against the reorganised meeting state API and still find the webinar service.

WebinarLiveTopBarControl imports CallMeStateHolder, MeetingInfo and SharingController from meetingdata. In the other files, MeetingStore sits in meetingstate and implements SharingController there, and the bottom bar presenter already imports these types from meetingstate. So the imports here have to point to meetingstate too. Otherwise the file no longer resolves them. Oddly, MeetingChecks is still imported from meetingdata in the presenter, so that package is probably not gone entirely. I only move the three types this file uses.

getWebinarService reads meetingService.rtcContext.serviceRegistry() and casts the result of getService(WebinarService.key()) to WebinarService. I switch the first step to rtcSession and keep the rest of the chain and the cast as they are. I still need to confirm that rtcSession exposes serviceRegistry(). A useful test is that the webinar top bar still gets a working WebinarService through the new accessor, so the live duration and attendee updates keep reaching the bar.